The Compose version of the app opens on the Dashboard tab, but that tab is an empty placeholder. It shows nothing and offers no controls. It should show the service status and let the user start or stop it. When the service is running, it should also show traffic, the clash mode, the system proxy and profiles, matching what the app offers elsewhere.

Right now the NavHost in SFAApp registers the Screen.Dashboard route with an empty Box, and that route is the startDestination. So the first thing a user sees is blank. The Groups route and the new-profile route are empty boxes too. Settings already renders settingsContent. The dashboard UI itself lives in its own composable in the screen.dashboard package. It is backed by a view model obtained through viewModel() and handles VPN consent via an activity-result launcher. So the wiring needed here is only to import DashboardScreen and call it with its default view model.

I'm leaving Groups and the profile routes as placeholders for now. Because DashboardScreen scopes its view model to the back-stack entry, it probably gets recreated when the user navigates away and back. That should be checked. A test should confirm that launching the app lands on the dashboard and shows the status title, not an empty screen.